Text search results sorted by Distance, and their distance labels, should be measured from the map centre when no nearby area is set. The code comment there already says "the map centre". Today they are measured from the user's own location instead, so once the device has a position fix, the order and labels may not match the map the user is looking at. Labels and sort order must keep using the same origin. The text-search test should cover the Distance sort.

In SearchPanel, when sortMode is SortOrder.Distance, the hits are sorted with a DistanceComparator. Its origin is the search area's coordinate if there is one, and otherwise viewModel.getUserLocation(). The label code has the same fallback, so labels and order agree with each other. Both disagree with the comment above them, which says the fallback is the map centre. The results are shown on a map, so measuring from wherever the device is standing is probably not what a reader of that list expects. I'll switch both fallbacks to getCenter(). Changing only one would break the promise that labels and sort order use the same origin. The area case stays as it is.

The current text-search test never grants location, so the user location and the map centre likely never differ in it. That means it cannot tell the two origins apart. I'll make it call GokRun.allowLocation(), keep the MapViewModel, and place a device fix near Seoul City Hall with GokRun.deviceFix. Then it waits until currentLocation() is non-null, so the fix is definitely present before the search runs.

After returning to the results, the test should pin two things. Under Relevance, the joined texts from allTexts() show "1.5 km" before "1.4 km", because the palace comes before the bus stop. After pressing "Distance", the texts read 1.1 km, 1.4 km, 1.5 km in that order: the station, the bus stop, then the palace. The Distance wait also stops on an uncaught throwable, and the test still ends by asserting that the uncaught list is empty.